The callback classes in the RTE home tales code extend an unclearly named base type `k_2` and call null checks through `j_2.e` and `j_2.b`. Readers cannot tell what these are. They should use the standard Kotlin runtime lambda base and null-check helpers, so the code reads plainly.

Right now each callback class, such as RteHomeTalesKt$handleGetDiscoverRecc$1 for recommendation success, extends `w7.k_2` and implements `c_2`. In `c` it casts the incoming object, to a String in all but the stationsId mapper, and calls `j_2.e` on it. From how they are used, `k_2` is probably a lambda base and `j_2.e` a parameter null check, but the names say neither. I want the real `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` in their place. Where `j_2.b` is used on a value, as with the configuration in handleCatchupListing$1, `Intrinsics.checkNotNull` fits. I could keep the aliases and add comments, but that leaves two names for one thing.

This is a mechanical rename across the sibling callbacks too: the failure paths, handleAllProgramNextPage, handleCatchupListing, and handleGetPrograms with its stationsId mapper. I still need to check that `Lambda` is given the right arity in each constructor and that no `w7` imports are left in other files. The behaviour has to stay the same. A test should check that a null argument still throws before any dispatch, and that a valid body still dispatches the same strip action.